The message thread scroll listener is hard to read. Its onScrolled parameters are named i and i2, and a local copy of the activity is called messageThreadActivity2. Give these names that say what they hold, without changing any behaviour of the listener.

In MessagesScrollListener, onScrolled takes the RecyclerView plus two ints named i and i2. These are the horizontal and vertical scroll deltas, so dx and dy are the natural names. Further down, when the adapter has messages, the code takes the first message's id. It fetches the ThreadMessagesViewModel for the activity, copies the activity into messageThreadActivity2 and calls loadMessages with its threadId, a null, that message id and its eventId. I'll rename the local to threadActivity. I'll keep the local rather than inlining activity so the edit stays a pure rename and the call reads the same.

I'm changing only names: no conditions, no argument order and no null handling. That matches the small clean-ups going into the other thread listeners. The null check on recyclerView and its "recyclerView" message text stay exactly as they are. A test should confirm that scrolling to the top with a non-empty adapter still calls loadMessages with threadId, null, the first message id and eventId.